The profile-photo prompt lets a newly created account pick a photo from the device's contacts as well as from the image picker, but only the picker route is covered end to end. Nothing checks that the contacts screen lists only contacts that have a photo, that tapping one opens the cropper, or that the cropped image is uploaded, confirmed to the user and saved on the stored profile. I want a test for that route, so a regression in the contacts path is caught the same way the picker path already is.

The existing picker test signs in, opens the home screen with the new-account extra, accepts the prompt, and then does everything inline. It writes a blue 300 by 200 JPEG into the cache directory and passes its file URI to onSingleImageSelected. It builds CropImageActivity from the next started activity, clicks "Crop", and feeds the cropper's result back to MainActivity. Then it waits for suppressProfilePhotoFlag and checks the "Your profile photo has been updated" dialog. A contacts test would need the same image and the same crop-and-confirm sequence, so I want to pull both out instead of copying them.

I'll add two private helpers. One writes the image and returns its URI. The other takes the screen that launched the cropper and runs the crop, the result hand-back, the wait and the dialog check. I'm typing that parameter as BaseActivity, not MainActivity, because in the contacts route the cropper is started by the contacts screen, not by the home screen. The picker test then shrinks to the helper calls, and its checks afterwards on the stored profile and the server login stay as they are.

The contacts route needs device contacts. I'll register a small ContentProvider nested in the test under the "com.android.contacts" authority. It answers every query with a MatrixCursor built from whatever projection it is asked for, holding two rows: Ann Lee with a photo URI pointing at the generated image, and Bo Ray with no photo. The column order of those rows is a guess at what ProfilePhotoContactsActivity asks for: id, display name, an int, photo URI, thumbnail URI, email, mimetype, another int. I still need to check that against the activity's real projection, because a mismatch would fail quietly or put values in the wrong columns. The photo URI sits in a static field so the test can set it before registering the provider. I also grant READ_CONTACTS, since the screen probably checks that permission before querying.

The flow goes like this. Accept the prompt, then tap item 0 in the list dialog that follows, which I expect is the contacts choice. Build the contacts activity from the started intent, then wait until the RecyclerView's adapter has items. I expect exactly two: a letter header "A" and Ann. That count is the real check that contacts without a photo are filtered out, and that grouping by initial letter adds a header row. Robolectric won't create view holders without a layout pass, so I measure and lay out the list by hand before clicking position 1.

One thing to watch is that suppressProfilePhotoFlag is also the crop helper's wait condition. In the new test it should start false after the new sign-in. That is probably true if signIn resets preferences, but I should confirm it, or the wait would pass before the upload finishes. The empty waitFor after accepting the prompt is only there to let queued work settle before reading the latest dialog.

The test should pin down four things. Only contacts with photos appear, under their letter header. Tapping a contact starts the cropper on that contact's photo. Cropping leads to the upload and the confirmation text. The stored current_cb_user then has a non-null photo. No production code should need to change for this.